The collection helper only accepts the project's own growable list type and depends on an in-house base class. It should work with any standard Java collection, and also give a size hint for presizing a copy of an iterable, reusing Kotlin's standard library.

Today `CollectionUtils` extends `CollectionsBase`, and `addAllTo` takes a `GrowableList` target. If the items are a `Collection`, it adds them with one `addAll` call; otherwise it adds them one by one. That bulk call exists on `java.util.Collection` anyway, so the narrow parameter type only forces callers into the custom list. I'm widening the target to `Collection` and dropping the `CollectionsBase` parent rather than reshaping that base class. Any caller that reaches `CollectionsBase` statics through `CollectionUtils` still needs a look. The target must be mutable, or `add`/`addAll` will throw.

For presizing copies I'll delegate to Kotlin's `CollectionsKt.collectionSizeOrDefault` with a default of 10 instead of writing my own instanceof check. The Kotlin stdlib has to be on the classpath, and I should confirm that. A test should pin down two things. First, both the bulk path and the element-by-element path append every item in order. Second, the size hint returns the real size for a collection, including 0 for an empty one, and 10 for a plain iterable.